The remote access settings test in the central settings suite expects the "test OK" answer after pressing the test button. No broker runs in that suite, so the real answer is the error message. The test should check what the central actually reports.

Today the settings walk-through opens the remote access screen and checks that the test button is visible. It clicks the button, then idles until the dialog shows `remote_access_service_test_ok`. That expectation does not fit this suite. Nothing here starts a broker, so the central cannot reach the remote service and should answer with `remote_access_service_test_error`. I could start a broker here to keep the OK path, but `RemoteAccessTest` already owns a `Broker` and covers "answers OK while the central is on the broker". So this test should assert the error path, with a short comment on why, and leave the rest unchanged: dismiss the dialog with `clickPositive`, then go on with `chooseRemoteAccess`.

In `RemoteAccessTest` I am also dropping the `robolectric.useRealSpinnerSelection` workaround and its `System.clearProperty` in the `@After` method. That property existed because `SetRemoteAccessSettingsActivity`'s spinner listener looped under Robolectric's spinner. I still need to confirm the activity no longer re-triggers selection, so the property is no longer needed. The test here should pin down that the error dialog appears and can be dismissed, and that both tests still finish without hanging.